The in-app browsers are being moved onto one shared base, and the web view client that drives the header's loading indicator still points at the old progress-bar field. It should keep showing the indicator while a page loads and hiding it once the page finishes.

Today the client's onPageStarted makes browser.progressBar visible and records the URL in browser.currentUrl. That field is overwritten on every start, so it holds the latest page. onPageFinished sets the same bar to INVISIBLE. The new shared browser base keeps its indicator in a field called loadingProgress, found by the header_progress id, rather than progressBar. So `browser` is probably now that base or a subclass of it, and the old name no longer resolves. The simplest fix is to point both callbacks at loadingProgress. I'd rather do that than keep a progressBar alias on the base, which would give two names for one view.

The rest stays as it is. The bar still goes INVISIBLE rather than GONE, so the header layout doesn't shift. currentUrl is still set on each page start. I still need to check for other places that use progressBar on the browsers. A test should load a page and confirm the indicator is visible after onPageStarted, invisible after onPageFinished, and that currentUrl holds the last URL started.